The organisation info page opens its search box and its "recent albums – all" link through ARouter. Under the Robolectric app tests these taps open nothing, so no test can cover them. Each test's app start should set up the router with that start's application and routes, so the taps open the search and album-list screens as they do on a device.

The application now calls ARouter.init and registers the SearchActivity and FeatureListActivity route groups. ARouter keeps a static hasInit flag, though, and so does its internal _ARouter. Robolectric builds a fresh ZxxkApplication for every test but leaves statics alone. So after the first init, later calls are probably skipped, and the router keeps the first test's application. Screens it starts go to a context no later test watches, so shadowOf(...).nextStartedActivity never sees them.

ARouter gives no public way to undo init. I plan to clear hasInit on both classes by reflection, loading _ARouter by name because it isn't public. I do this once in a @BeforeClass, since an earlier test class may already have set the flag, and again after each test in closeScreens, so each application's onCreate sets the router up anew. The route-class look-up also needs a Robolectric shadow, because there are no dex files under test. The new DiscoverTabTest case should check that the search box opens SearchActivity and that the recent-all link opens FeatureListActivity with albumTypeId "1" and its title.